Adding an Ethernet Arduino should still prompt for the IP address (prefilled "192.168.") and then the port (default "80"). The dialog helper's blocking text-input call now goes by its showTextInput name, so this chooser's calls must match and keep compiling.

DeviceTypeChooser runs as its own Thread. In the Ethernet case it asks InputDialog.getTextInput twice, once for the IP address and once for the port. If either answer is null or empty according to AppLoader.isNullOrEmpty, it returns without adding a device. The dialog helper is being reworked. ShowDialogRunnable already calls the callback form of InputDialog.showTextInput on the main thread, and that call now passes args.icon where it used to pass args.inputType. The blocking form this thread relies on is probably becoming another showTextInput overload. I still need to check that this overload takes the same context, title, message and default arguments and still returns the entered text, or null on cancel.

I only rename the two calls. I keep the prompts, the defaults and the early returns as they are. I don't move the prompts onto the main thread, because this class is already a worker thread and the blocking call suits it. Other callers of getTextInput probably need the same rename. A test should confirm three things: entering an address and a port adds the device, cancelling at either prompt adds nothing, and leaving either answer empty adds nothing.